The shared ComposeUtils helpers that create the animated float for a state layer's alpha and compare two possibly-null values have names that no longer match the project's naming for these utilities. Every caller should use the current names, with identical behaviour, so the codebase stays consistent and builds.

In StateAction, creating a new InteractionLayer sets its alpha to ComposeUtils.animatableOf(0.0f). Later the layer's current ChangeEvent is checked against the last remaining interaction with ComposeUtils.areEqual. Both helpers are getting new names, createFloatRange and safeEquals. Other callers move at the same time, including BackStackNavigator's popUpTo check and TaskItem.equals. I am switching each call site to the new name rather than keeping the old names as aliases, so there are not two spellings for the same helper. The behaviour must not change, and I still need to confirm that by reading the renamed helpers.

The comparison matters most. Either side can be null: the cast of layer.current gives a nullable ChangeEvent, and ListUtils.lastItem returns null once no interactions remain. So safeEquals still has to treat two nulls as equal and must not throw on a null first argument. The alpha must still start at 0.0f. A test should pin this down: after enter and then focus, releasing focus makes the layer fall back to the enter alpha. Clearing all interactions should leave the layer with no current event.